The message-centre tests cover the platform's messages and the private letters stored on the device, but nothing checks what happens when someone replies in an open private chat. That reply arrives over the live socket, not through a screen reload. A regression there would go unnoticed: the reply might never appear, or it might appear twice. We want a test in which the signed-in user sends a letter, the other user replies through the server, and the chat shows that reply exactly once. It should then tidy up the socket so later tests are not affected.

The test class drives the message centre through Jobs helpers. It covers the platform messages and locally kept letters, including deleting rows and checking that layChoose hides afterwards. None of these tests goes through the live socket, so the path where a peer's reply is pushed into an open ChatActivity is untested. The risks are a reply that never renders and a reply delivered twice, for example by both the socket and a reload, or by two listeners.

The plan is a test that signs in, opens MainActivity, because the main screen is what opens the socket, and waits for WebSocketClient to report open. Other tests in the class probably open MainActivity too, so the socket may already be up or half-up from earlier. I close it first, wait for isClosed, then build MainActivity, which gives this test a fresh connection it can trust. Then I open ChatActivity with a User for the peer, whose uid is self + 1. I type into et_, tap tv_send, and wait for rv_letter to hold one item. That confirms my own letter is in place before the reply.

For the reply I want the real server to push it, not a faked socket frame, so the whole delivery path runs. I take a token for the second account through Jobs.token and call center-client/letter/send with OkHttp directly against server.url(). Then I wait until the laid-out bubbles show "Here I am". Waiting only for the text would not catch a duplicate. So after the text appears I idle the main looper to flush any pending posts and assert the count is exactly 2.

Teardown matters. If the socket stays open, or reconnects by itself, later tests could receive stray pushes. So I switch off auto-reconnect on SocketManager before closing the WebSocketClient. I still need to check whether other tests expect auto-reconnect to be on; if they do, they will have to turn it back on themselves. The new imports are Looper, EditText, User, SocketManager, WebSocketClient and OkHttp's client and request. The class comment should also say that chat replies come over the socket.